ViewerAgreementJsonSerializer and its sibling serializers still declare themselves as StructureSerializer. Their static blocks type the descriptor from createDescriptor as GeneratedDescriptor. The rest of the serialization code has moved to GeneratedSerializer and KeyWriter. These classes should match so they build and behave the same as the serializers that have already moved.

This serializer still implements StructureSerializer. Its static block keeps the result of LayoutHelpers.createDescriptor in a GeneratedDescriptor local, then registers "status" with the true flag and assigns it to the static descriptor field. ArtJsonSerializer already implements GeneratedSerializer, and the other serializers in this area are moving to GeneratedSerializer with a KeyWriter local. That suggests the helper's return type and the expected interface have changed. The old names are then out of step, and probably will not compile against the new API.

I want the smallest change. I swap the interface to GeneratedSerializer and retype the local as KeyWriter. The element name, the true flag that pairs with deserialize's null fallback, and the element count of 1 all stay as they are. I still need to check that GeneratedSerializer requires nothing beyond what this class already provides, and that KeyWriter can be assigned to SerialDescriptor. A test should confirm that the descriptor still reports "status" as optional at index 0, and that a missing status deserializes to null.